The service connector is used under several different method names across the sync agents. GalleryAgent calls requestBundle and sendBundle. PrivateSafeAgent and RecoveryInterceptor call call and send. ChildAgent uses sendRequest, and CalendarAgent uses sendEvent. Device status registration has the same problem, with register and unregister in some places. Each agent talks to the same service with the same numeric message codes, so the naming drift makes the code hard to read and easy to get wrong. We want every agent to go through one consistent vocabulary, split into fire-and-forget messages and blocking messages that return a Bundle. No message code or payload should change.

GalleryAgent reaches the bound service through serviceConnector in two ways. requestBundle blocks and returns a nullable Bundle, which callers read for "handle_msg_result" or "key_int". sendBundle is fire-and-forget. Each agent in the sync layer does this with its own naming. PrivateSafeAgent and RecoveryInterceptor say call and send, ChildAgent says sendRequest, and CalendarAgent says sendEvent. The message codes are the same across them: 10 for the account bundle, 52 and 56 for progress, 53 and 57 for single-file finish, 5 and 8 for backup and recovery end, 30 for priority. So the protocol is identical, and only the names drift. That is the whole problem. Someone reading two agents side by side cannot tell whether requestBundle and call are the same thing, or whether sendEvent behaves differently from send.

I plan to settle on two names that say what they do. sendMessage is for one-way sends and sendSyncMessage is for calls that wait for a reply Bundle. The connector already seems to offer a rendering of each, and the old names are probably aliases left over from separate refactors. I'll use one pair everywhere instead of adding a third. Keeping "call"/"send" would be shorter. But "call" is vague next to Kotlin's own call sites, and "sync" marks the blocking behaviour that matters when these run under lock, as in the account path guarded by lock.unlock in a finally. The device status listener gets the same treatment: register and unregister become addListener and removeListener.

In GalleryAgent this is a one-to-one rename with no change in semantics. The blocking calls for 53/57 on single-file finish, including the retry inside the catch, become sendSyncMessage. So do 54 and 58 for batch finish with its retry, 55 and 51 for fetching download and upload batches, 30 for priority, and 5 and 8 in handleBackupState and handleRecoveryState. Fire-and-forget sends become sendMessage: 10 for the account, 52/56 for progress, 59 in updateSyncState. Nothing else moves. The order of pendingFiles or retryFiles removal before the call stays put, and so does the URI permission grant before 57. The null handling stays as it is: ret?.getBoolean defaulting to false, result?.getInt("key_int") ?: 0, and setting the class loader before reading parcelables.

The main edge case is the return type. GalleryAgent treats the reply as nullable. RecoveryInterceptor calls resultBundle.getBoolean with no null check, so its return type probably is or becomes non-null Bundle, or some other platform type. I need to check that the new sendSyncMessage signature doesn't change nullability in a way that breaks either caller. I also need to confirm that it throws the same exceptions as before, because GalleryAgent's retry-once logic depends on an exception being raised on failure.

Beyond the files in view, every other caller of the old connector names has to move. So does the connector's own API, where the old names either go away or stay briefly as deprecated forwards. RecoveryInterceptor is also picking up renamed InterceptResult constants for 429 and 403 at the same time. That is part of the same naming cleanup, and those constants have to exist under their new names.

For tests, I want to pin down that each code still reaches the service with the same bundle keys and the same blocking-or-not behaviour. A fake connector should record sendSyncMessage(53/57/58) and see the retry when the first attempt throws. It should check that getPriority returns 0 on a null reply, and that progress and state updates go through the non-blocking path.